Several host UI tests only pass because they force a tall screen with an "h1000dp" qualifier, and they press list rows and buttons with a raw performClick. They should run on the default screen size and press views the way a user would, so a row or button that is off-screen or unclickable gets caught.

Right now BuddiesListFragmentTest, like CustomBuddyListFragmentTest, is configured with sdk 35 and qualifiers "h1000dp". It finds the last view whose parent is a RecyclerView and whose texts contain "Hello from Bob", then calls performClick on it directly. That call fires the listener whatever the view's state is, and the tall qualifier probably exists only so the row is laid out at all. Together they keep the tests from checking whether a user could actually reach the row. RegionChatTest and SendBirdBranchIODialogUtilTest also call performClick directly, on join_button and invite_button.

I want one shared helper, Views.tap, that works more like a real touch, and I'll route every click through it. With that in place, the qualifier can be dropped so the tests run at the default height. Picking the row stays the same: the pager page holding the list matches first, so I still take the last match. Which views the helper should refuse, and whether it scrolls to them, still needs pinning down. The tests should still assert that the tap starts BuddyChatActivity with BUDDY_CHANNEL_URL set to the direct channel.